The view binding classes in the app, including the one for `MainActivity`, call the binding helper through one-letter names such as `Utils.b` and `Utils.a`. Nobody can tell from these calls what lookup or cast is happening. The same letter `a` is also used for two different operations. The binding code should call the helper by its real, descriptive method names, so the generated bindings compile against the helper library's public API and can be read and maintained. Runtime behaviour must not change: each field still binds to the same view ID with the same error text.

Right now the `MainActivity_ViewBinding` constructor fills nine fields through `Utils.b(source, id, description, type)`. The fields are `viewPager`, `radioGroup`, `one` through `five`, `dvMessageNum` and `dvMessageMine`. Each call takes the source view, a resource ID, a "field '...'" description and the expected class, so `b` is plainly a find-required-view-and-cast operation. The helper's public name for that operation is `findRequiredViewAsType`, and I'm switching every call to it.

In the sibling bindings, `Utils.a` means two things. With four arguments it is the cast of an already-found view. With three arguments it is the lookup that returns a plain `View` for the click listener. Those map to `castView` and `findRequiredView`. `MainActivity` has no click bindings, so only the `b` case applies here. The fragment bindings (`InfoStep1Framgment`, `MyBaseInfoFragment`, `StartBuyFragment` and probably others) need the same treatment in the same pass, and every remaining call site still needs a check so none is missed.

I'm not adding a local alias or wrapper that keeps the short names. That would leave the code tied to names the library doesn't expose. A plain rename keeps the argument order, IDs, description strings and target classes exactly as they are. The messages a missing or mistyped view produces therefore stay the same. To verify, I'll inflate `MainActivity` and check that each of the nine fields is non-null and of the declared type. It's also worth compiling after the rename to confirm no `Utils.a` or `Utils.b` reference remains anywhere.